When a user confirms paying an invoice through a payment gateway and no app on the device can open the gateway's page, the app fails to handle it. Instead it should stop the same way it already does for a link that cannot be parsed: log the failure, open nothing, and leave the screen in its non-checkout state.

In the positive handler of the confirmation alert, only `Uri.parse(pm.url)` sits inside the try. A parse failure tracks `INVOICE_PAYMENT_OPTIONS_PAY_CONFIRMED_FAILED` and returns early. The `startActivity(Intent(Intent.ACTION_VIEW, uri))` call runs after the try, after the success event has been tracked. So if no activity can handle the view intent, the exception is not caught by that handler. The success event is already logged by then, and the comment promises that `dismissOnStart` is set only once the browser has launched.

The simplest fix is to move the `startActivity` call into the existing try, right after the parse. Then a launch failure takes the same path as a parse failure: the failure event is tracked, the handler returns, and the confirmed event is logged and the flag set only after a real launch. I prefer this to a separate resolve-activity check because it reuses the error path that is already there and also covers other launch exceptions. I update the comment to mention the new case. A test should check that when no handler exists, the failure event fires, the success event does not, and `dismissOnStart` stays false so `onStart` does not close the screen.